ToneMatchNavigator does not build because it points at names the surrounding code no longer offers: a companion field called companion3 on ToneMatchActivity and an ActivityLauncher helper. Opening the tone match screen for a result should compile and behave exactly as it does today.

The navigator reads ToneMatchActivity.companion3 into a local, builds the intent with ToneMatchActivity.Companion.createIntent, attaches the demo flag under "INTENT_KEY_IN_DEMO_MODE", and starts it through ActivityLauncher.startForResult. Both names probably no longer exist as written. Other navigators, such as the preset types one, start for a result through ActivityFinisher.startForResult, and createIntent is already reached through ToneMatchActivity.Companion. So I repoint the local at ToneMatchActivity.Companion and make the call through ActivityFinisher. I am not wrapping the old names in a compatibility shim. That would keep a second spelling of the same helper around while the preset types navigator already starts for a result through ActivityFinisher.

The intent extras, the demo key and the result expectation stay as they are. SettingsCoordinator reads the returned channel extras, so the activity must still be started for a result and not fire-and-forget. I should check that ActivityFinisher.startForResult accepts this activity type. A test should pin that the started intent targets ToneMatchActivity, carries the demo flag under that exact key, and is launched for a result.